The manage-chains screen no longer lines up with the shared list components that the other screens use. Those components have renamed their model fields, item callbacks, adapter methods and shimmer placeholder, and the wallet toggle on the shared view model takes a different argument. The screen should build its chain rows, dividers and loading placeholders through the current API, the same way the buy-crypto and wallets screens do. Rows and logos should still open the tapped chain's wallet, and the toggle should still pass false. Until this is done the screen is out of step with the shared list code.

Right now `buildChainItem` builds a `GenericListItemModel` from `titleTextSource` (a `CustomText` with `maxLines = 2`), `mainLogo` and `isClickable = true`. `renderChains` wraps each model in a `GenericImageListItem` using `data`, `onItemClickListener`, `onMainLogoClickListener` and `trailingDrawable`. It clears and fills the adapter with `clear()` and `add()`, and collects items into a `MutableList<Any?>`. The placeholders use `ShimmerItem`. `onWalletChanged` calls `toggleWallet(wallet, shouldFinish = false)`. The buy-crypto and wallets screens are moving to `rowOneTextTitle`, `firstImage`, `genericListItemModel`, `onItemClick`, `secondaryItemLogo`, `clearItems`/`addItems` and `ShimmerItem2`. This fragment is the one still on the old names.

I'll switch this file to the current names rather than add aliases or overloads in the list library. The sibling screens are being migrated the same way, and keeping two spellings of the same API would only let them drift apart again. The mapping is direct. The title becomes `rowOneTextTitle` built with `singleLine = false`. The logo becomes `firstImage`, with the drawable passed by position. Row and logo taps go to `onItemClick` and `secondaryItemLogoClick`. The chevron becomes `secondaryItemLogo`. The toggle argument becomes `visible = false`. The item list becomes `MutableList<Any>`, since nothing null is ever added and `addItems` probably expects non-null elements.

There are two places where meaning could shift. First, `isClickable` goes away, and I'm assuming clickability now follows from supplying `onItemClick`; that assumption still needs a check in `GenericImageListItem`. Second, `maxLines = 2` becomes `singleLine = false`. That may lift the two-line cap on long chain names, so the row layout is worth a look. Both taps must keep loading by the chain's own `walletId` and `coinId`, not the fragment argument. An empty chain list must still leave the list blank, because `clearItems` runs before anything is added.

Tests should pin down the adapter counts. With n chains there should be exactly 2n items, alternating chain row and divider. The placeholder list should have 1 + 6 × 2 = 13 items: a leading divider, then shimmer and divider pairs. Tapping a row and tapping its logo should each load that chain's wallet and coin ids. Changing the wallet should call `toggleWallet` with `false`.